Helper classes for keyboard handling, density conversion and screen size are spread across the `common` and `tools` packages. There is an extra `ScreenUtil2` just for screen height, and method names vary between call sites. The game-picker bottom sheet for clock-in should use the single consolidated `util` package. That way there is one place to look and callers stay consistent with the rest of the app.

Right now the picker dialog imports `DensityUtil` from `common`, and `KeyboardUtil` and `ScreenUtil2` from `tools`. It calls `KeyboardUtil.showSoftInput` when the search field is clicked (throttled to 500 ms). It calls `hideSoftInput` in `onDestroy` before `super.onDestroy()`, and it sizes the swipe-refresh area with `ScreenUtil2.getScreenHeight() * 0.6f`. The helpers are being merged into a `util` package, where the keyboard methods are named `showKeyboard`/`hideKeyboard` and screen height sits on `DensityUtil`. The rule dialog and the Java activities move the same way, so this file has to follow or it won't compile.

I'll switch the imports to `util.DensityUtil` and `util.KeyboardUtil`, drop the `ScreenUtil2` import, and rename the calls. The Kotlin call passes only the view, so I need to check that `util.KeyboardUtil` has a single-argument overload alongside the activity-plus-view form the Java callers use. Behaviour should not change: hiding the keyboard stays before teardown, and the 60% height ratio and 8/7 dp padding stay as they are. A test should pin that the list height is still 60% of the screen height. It should also confirm that the keyboard opens on click and closes on destroy.